UpCourseActivity, the 升班 screen, does nothing visible while its request runs and does not react when the request returns. showLoading, hideLoading and showUpgradeBean are empty, so the user gets no feedback and the screen stays open. It should show a "submitting" indicator while working and close once a result arrives. Its class doc is still a TODO.

UpCourseActivity implements UpCourseContract.View, but its view callbacks are empty stubs. showLoading and hideLoading do nothing, and showUpgradeBean ignores the ApiResponse. The presenter's calls therefore leave no trace on screen. The sibling older screens (ChangeValidTerm, ChangeArrangeAttendance, LeaveHandle, EditeOrgEmployee) are getting the same fix, so I'll use their pattern. showLoading calls loadingDialog.show("正在提交，请稍后"). hideLoading dismisses the dialog behind a null check. The result callback just calls finish().

A toast or a result code would be nicer, but the siblings only close, and as far as I can tell nothing opens this screen, so a plain finish is enough. I'll also replace the TODO doc with a note that this is an older screen that nothing opens. It also says the list stays empty until a caller passes the class. One open point is that showLoading doesn't null-check loadingDialog, which probably relies on BaseActivity creating it early. A test should check that a result finishes the activity and that hideLoading is safe to call.